Several layout fields in LayoutConfig have names that contradict what they hold. buttonTop is near the bottom edge and buttonBottom near the top. screenTop is actually the screen's bottom. The scoreX/scoreY and timerX/timerY pairs are really the positions of the left and right panel buttons, which are retry/next on the result panel and retry/menu on the pause menu. Code comments have to warn readers about this, and call sites read wrongly. I want these fields renamed so each name says what it holds. Positions and behaviour must stay exactly the same, and every screen and test must keep using the same coordinates.

Right now computeLayout() sets buttonTop to BaseScreen.top + BaseScreen.height - margin and buttonBottom to BaseScreen.top + margin. A comment there admits the names don't match screen direction. screenTop is set from BaseScreen.getBottom(), with another apologetic comment. scoreX/scoreY and timerX/timerY sit at halfWidth ∓ ~41 scaled and halfHeight + 79 scaled. Nothing in ResultPanel or MenuScreen treats them as a score or timer display. They anchor the two panel buttons. The names have drifted from their meaning, and that is the whole problem.

The alternative the code suggests is to keep the names and just strengthen the comments. That leaves every caller reading wrong, for example StartScreen anchoring its button at "buttonTop" when it is really at the bottom. The other option is to swap the values so the names become correct. That would silently move buttons unless every caller were also swapped, which has the same cost as renaming and carries more risk. So I'll rename. buttonTop and buttonBottom trade names, so the value near the bottom edge becomes buttonBottom and the one near the top becomes buttonTop. screenTop becomes screenBottom. The score/timer pairs become leftButtonX/Y and rightButtonX/Y. The arithmetic stays identical and the misleading comments go away. The existing comment quoting the scale-1.0 offsets gets its names updated.

The swap is the tricky part, because both old names still exist afterwards. A stale caller of buttonTop would still compile but get the other edge. I have to update every use by hand rather than trust the compiler. Callers of buttonTop include StartScreen, SettingsScreen and the menu-side MenuScreen back buttons, plus MenuTest, and all of them move to buttonBottom. PlayScene's back button moves from buttonBottom to buttonTop, and its comment changes with it. The Banner and BoardTest banner offset move to screenBottom. ResultPanel, the pause MenuScreen and BoardTest's press calls move to the left/right button names. I should grep afterwards for any other reader of these fields.

No new test is needed, since behaviour is unchanged. The existing BoardTest and MenuTest taps on the banner, the panel buttons and the start button already check that the renamed fields resolve to the same hit points. Those tests passing after the rename is the check that no caller got the swapped edge.